The daily paper repository builds its request paths from `ApiEndpoint.url` in both the paper list and the month-read queries. These calls should use the endpoint's relative path instead. Otherwise the HTTP layer may receive the wrong address form, and both requests could go to the wrong place.

Right now `getLorvoDexList` and `getLorvoDexMonthRead` each read the endpoint's `url` into a local `path`. That value is then used with a `MapRequest` or a `SimpleRequest` to make the call. The name `path` suggests the HTTP layer expects a relative path here, and probably combines it with a base address itself. I'm inferring that `ApiEndpoint` now has a `path` property separate from `url`, and it still needs a look. If `url` is a full address, the request ends up malformed or duplicated. The simplest fix is to read `endpoint.path` at both spots. Building the path from `url` by hand would repeat logic the endpoint type should own.

I'll also search the other repositories for any remaining `endpoint.url` reads and confirm how `ApiEndpoint` defines both properties. A test should check that the path passed for `POST_GET_DAILY_PAPER_LIST` and `GET_DAILY_PAPER_MONTH_READ` is the relative path. It should also check that a null `month` is still added as a parameter.